Sharing a local file from another app into the link-share screen is meant to upload the file and then show the upload-and-share dialog with the finished link and its send channels. The upload-and-share dialog wrapper no longer matches the share link dialog, the caller interface it implements, or the UI and utility classes it depends on, so the flow cannot build or run. The wrapper needs to line up with those pieces as they now stand, so that a shared file ends with a working link the user can copy or send.

The upload-and-share wrapper builds a ShareLinkDialog around its own view and implements the caller interface that the dialog calls back into. It reaches into the dialog in many places: binding the learn-more view, setting the file icon, attaching a clickable span to the fail reason, and reading or writing fields such as appOpened, validDays, shareCode, sourcePage, useHandler, shareInfo, files and shareLink. None of those names match the dialog any more. The dialog's fields now carry an m prefix. LinkShareHandler already writes mValidDays and mShareCode, and the upload test reads mShareLink and mShareInfo. Its methods are now setLearnMoreViewBinding and setBannerImage, and the fail-reason object's is addClickableSpan. Every wrapper call site has to move to those names. The old call on the fail-reason object, named d, is unclear; the name addClickableSpan states what it does.

The caller interface has also changed. It now asks for getUserBehaviorListener taking an Activity rather than a Context, onSendFile instead of onShareFinish, setBackgroundColor instead of onShareTypeChanged, and createLink returning a Task instead of createShareLinkTask returning a CreateShareLinkTask. The wrapper's overrides must follow these exactly or the @Override annotations fail. The bodies stay as they are: the listener still returns null, the two callbacks stay empty, and createLink still delegates to ShareOperateUtil.newCreateShareLinkTask. That helper's return type has to be assignable to Task. I probably need to check that it is, rather than assume it.

I am keeping the wrapper's public accessors (isCancelable, getDialogType, getLinkUrl, setLinkTitle, setFlag, setShare, setLinkUrl, setFileList, setMessage) and only retargeting them to the renamed fields. I could rename these accessors to match the fields. But other code probably calls them by their current names, and this task is about alignment, not an API reshuffle. Where they have doc comments, those describe the field each one touches, so they stay accurate once the field names change.

Three dependencies change outside the dialog. HwButton now comes from the phone uikit package, as HwProgressBar already does. The screen width comes from CommonUtil.getScreenWidth instead of ScreenUtils; the margin arithmetic around it stays the same. The learn-more intent opens AppConfig.HMS_VIEW_URI instead of AUTH_URI, still pinned to the package that HMSPackageManager reports and still guarded by the fast-click check. The comment next to that intent still says "auth URI". I should reword it so it does not mislead. I also need to confirm that HMS_VIEW_URI exists in AppConfig and that CommonUtil is imported.

A few edge cases stay as they are. The file name is still set only when the file exists. The fail reason is still built only when a reason string is present, and falls back to an empty string when there is no app context. Setting the content after adding the span keeps the previous order, which I should keep in case the content refresh depends on the span already being registered.

For testing, the important check is end to end: share a new text file to LinkShareActivity with ACTION_SEND, get a showing ShareLinkDialog, and wait until mShareLink is set and mShareInfo is populated. Then the shown share code should match, and copying should put the link on the clipboard. Taps in that test need spacing past the fast-click window, or the second tap is dropped. A compile of the wrapper against the new caller interface covers the renamed overrides.